A room's printed QR code holds a link of the form /op/checkin/code/<code>. When that link is opened, it should lead to the same check-in as the existing /checkin/<code> link, with the code filled in as the scanned room. Otherwise patients who scan a room's QR code with their phone camera don't get to check in.

The deep-link routing already handles /checkin/<code>. That link opens the home tab, sets open_checkin and carries the code as checkin_qr_code. Rooms, though, carry QR codes whose link path is /op/checkin/code/<code>, and I probably have nothing matching that prefix today. A scan from outside the app therefore doesn't reach the check-in screen. The simplest fix is to treat the longer form as an alias and rewrite it to /checkin/<code> before routing. That way both forms end up in one path with the same extras, and I avoid duplicating the check-in handling. I still need to look at where the app's link patterns are declared, because the launcher has to accept this path as well.

For the test, I'll follow the room's QR link the same way the other links are followed. Then I'll check that open_checkin is true and that checkin_qr_code is exactly the code taken from the end of the path. The code must come through untouched and must not pick up the "code/" segment.